Business-type lookups are spread across several differently named holders, such as a nested BusinessType2 in BusinessCatalog, another in ToolBusinessTypes, and a top-level one in app.business. This is confusing and easy to get wrong. Callers should go through one shared, clearly named business-type entry point.

In StyleClickHandler, the DREAM_AI branch decides PRIMARY versus SECONDARY by calling BusinessCatalog.BusinessType2.fromBusinessType on the recommend's business type. Elsewhere, the editor activity uses ToolBusinessTypes.BusinessType2.fromType, and the save, generate-dialog and config screens import app.business.BusinessType2 directly. Three spellings of what should be one concept make it unclear which one is authoritative. I'm consolidating on app.business.BusinessTypes. I'm not keeping BusinessType2 as the canonical name, because that name is ambiguous and already collides across classes.

Here the work is an import plus one call-site swap. The new class must still expose fromBusinessType with PRIMARY and SECONDARY constants. Otherwise the switch won't compile, or it will quietly fall through. It probably also needs the default behaviour for unknown types to stay as it was. It also has to carry fromType, getCategory, CATEGORY_DIRECT, getType and getName for the other callers. A test should check that fromBusinessType returns the same constants as before for known and unknown strings.